The photo editing screen is full of bare numeric literals that stand for framework values: window flags, colours, motion event actions, a screen density, the activity result code, layout sizes, and the starting touch mode. Several carry comments explaining what the number means, and some do not, so readers must look values up to follow the code. Maintainers want the code to say what it means directly, so it reads clearly and is harder to get wrong when edited. Behaviour must stay exactly the same: same colours, flags, gesture handling and layout.

The activity currently hard-codes values the Android framework already names. In onCreate it calls getWindow().addFlags(128) and setFlags(1024, 1024), with a comment saying these are keep-screen-on and fullscreen, and later adds 128 again. Text colour resets assign -16777216 in three places, and the colour picker is seeded with the same number. The rate dialogs get a ColorDrawable(0) background. drag() switches on 0, 1 and 2. getImageSize() checks for 240. onActivityResult bails out when resultCode is not -1. Sticker and bubble views are added with LayoutParams(-1, -1). The touch mode field starts at 6, with a comment saying that is DRAG.

None of this is broken, but it makes the code fragile. Comments like "-16777216 is opaque black" exist only because the literal says nothing, and a comment can drift from the number next to it. Some places, such as the colour picker seed and two of the text colour resets, have no comment, so a reader has to know the value by heart. I want each literal replaced by the name it stands for, so the explanatory comments can go.

The mapping is fixed. FLAG_KEEP_SCREEN_ON is 128 and FLAG_FULLSCREEN is 1024 in WindowManager.LayoutParams. Color.BLACK is 0xFF000000, which is -16777216 as a signed int, and Color.TRANSPARENT is 0. MotionEvent's ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. DisplayMetrics.DENSITY_HIGH is 240. RESULT_OK is -1. MATCH_PARENT is -1. All of these are compile-time constants, so the generated switch and comparisons do not change. For mode I use the class's own DRAG constant. The old comment says DRAG is 6, but I still need to confirm its declaration says the same before relying on it. I will not write 0xFF000000 inline. A hex literal reads better than the decimal, but it is still a magic number, and Color.BLACK also matches how the rest of Android code reads.

Some things stay as they are. setDialogType(0) and setDialogId(1) on the colour picker belong to that library. I am not sure what the library calls them, so I will leave them unchanged rather than guess. Request codes like 1905 are the app's own values and not framework names. In drag(), switching on getAction() rather than getActionMasked() means multi-touch pointer actions never match these cases. That is how the method behaves today, and renaming the cases does not change it. The worked example comment in the ACTION_UP case still holds, so it stays. The density comment shrinks to "only DENSITY_HIGH gets 150". The javadoc on drag() loses the sentence mapping action codes, since the case labels now say it.

The file needs two new imports, android.graphics.Color and android.view.WindowManager. ColorDrawable, DisplayMetrics and RelativeLayout are already used, so no import is needed for them. Nothing outside this file has to change, because only the spelling of the values moves, not the values.

Since the behaviour is meant to be identical, the main check is that the app builds and acts the same. New text defaults to black. The rate dialogs show only the inflated layout, with a transparent window. The screen stays on and fullscreen. Dragging a view still places its bottom edge at the finger, centred on it. Results other than RESULT_OK are still ignored. A unit test could assert that UtilsSticker.textColor equals Color.BLACK after a reset, and that getImageSize returns 150 only at high density.